The alignment constants in Alignments are referenced under inconsistent names across the UI code. The same value can appear as topStart, TOP_START or Preference, and as centerVertically, CENTER_VERTICALLY or verticalCenter. That makes call sites hard to read and hard to search. Every reference should use one consistent PascalCase naming, matching the familiar Compose style: TopStart, Center, Start, CenterVertically, CenterHorizontally. Layout behaviour must stay exactly the same.

In this composable the Box measure policy is built from Alignments.topStart, and the Row uses Alignments.centerVertically. The label Column uses Alignments.start, and the 110 percentage box is centred with Alignments.center. Other screens reach the same constants through upper-snake names like TOP_START and CENTER_HORIZONTALLY. Some also use unclear names like Singleton, Preference, startAlign or verticalCenter. Nothing is broken at runtime, but a reader cannot tell that these are the same alignment, and grepping for one misses the rest.

I am settling on the PascalCase names throughout: TopStart, Center, Start, CenterVertically and CenterHorizontally. They read like standard Compose and fit the TopStart used for Box defaults. In this file that means four renames and nothing else. The measure policy calls, the WeightModifier, the 110 size and the padding of 24 all stay as they are.

The care is elsewhere. Each old alias has to map to the right new constant. In SettingsSectionLambda, Singleton is passed as the Column horizontal alignment, so I believe it is Start. Preference is passed to the Box policy, so I believe it is TopStart. I should confirm both against their declarations before renaming, because a wrong guess would silently shift the layout. Alignments itself needs the renamed fields, and every other caller has to be updated so nothing still points at the old names. A compile of the whole project catches any leftover references. A layout or screenshot test of this card should show the 110 box centred and the label column start-aligned, same as today.